The bike and MRT station detail lookups in InformationRepositoryImpl still use the station model's old accessors: a UID getter and a name property. They no longer match the current station types, so the repository does not compile. The TDX detail fetches should build their filters from the station's current fields.

Both TDX detail fetches build an OData-style filter string from the station object. The bike branch interpolates station.getUID() into "StationUID eq '...'". The MRT branch interpolates station.name.zh into "StationName/Zh_tw eq '...'". The station types now probably expose the UID as a plain UID property and the name as stationName with a zh field. Because of that, these two call sites fail to resolve. Nothing else in the repository's shown branches touches those members, so the fix is limited to these two interpolations.

I'll switch to station.UID and station.stationName.zh. I won't add compatibility getters back to the model, because that would keep two names for the same data. The filter text and the firstOrNull handling for the bike reply should stay the same. A test should check that the filter strings sent to fetchBikeStationDetail and fetchMRTStationDetail contain the expected UID and Chinese name.